In PlaybackShutdownTask, the player held by a SuspendCallNode is typed as `z92`, and the task calls it through `j.b(time, this)`. Neither name says anything, which makes the shutdown path hard to follow. The type and its suspend method should carry descriptive names, and the class comment should match them.

In variant 0, PlaybackShutdownTask takes the `j` field of a SuspendCallNode into a local `player` of type `z92`. It sets `started = true` first, so that a resume skips the call, then calls `player.b(time, this)`. If that returns the suspended marker, the result becomes suspended. The class KDoc also calls this `j.b`. The type name and method name say nothing about what they do: it is a suspending call that takes a long time value. I am renaming the interface to SuspendLongCall and its method to `call`, and updating the comment to `j.call`.

The rename is not local to this file. The interface declaration, the `j` field on SuspendCallNode, every implementer and every other call site of `b` need updating too, and I still need to check those. The behaviour must stay the same: `started` is still set before the call, and suspension is still detected by comparing with `suspended`. Existing tests of the shutdown task should pass without changes. The things to pin down are that a resume after suspension does not call `call` a second time, and that the suspended marker is passed through unchanged.